The address list crashes when opened from Settings, because it only works inside the dedicated address-picking screen. The "new address" button on the list also does nothing when tapped. Users should be able to manage addresses from Settings and add new ones.

Right now onAttach casts the host activity straight to AddressListActivity, and a comment notes the cast throws for any other host. Settings also hosts this list, so opening it there fails at attach time. Only AddressListActivity has the pick mode (its type and onBack) that item clicks rely on. So I'll store myActivity only when the host is an AddressListActivity, using an instanceof check, and leave it null otherwise. I won't make Settings extend or imitate AddressListActivity, because pick mode means nothing there. The item-click paths that read myActivity still need a look, so a null field falls back to plain list behaviour instead of crashing.

The add handler is bound to R.id.tv_address_default_add. That is probably not the add button in this list's layout, so taps never reach onAddClick. I'll bind it to R.id.tv_address_list_new_add. Tests should check three things: the list attaches under both hosts, tapping "new address" opens the form in type 0 add mode, and picking still returns a result from AddressListActivity.